In the region detail web view, the field that holds a region's parent has a misleading name. `ParentRegionDao` is capitalised like a type and reads as if it were a data-access object, but it is a plain list of `Region` results. That makes the parent-title code harder to read and easy to misuse. The field should have a clear, conventional name. Behaviour must not change.

The field `ParentRegionDao` is declared as a `List<Region>`. It is reset to an empty `ArrayList`. When `region.getParentRegionId()` is non-null, it is filled from `getHelper().getRegionDao()` by a query on `_id`. If the list is non-empty, its first element's name goes into `R.id.parenttittle`, and a click listener is attached there. The name suggests a DAO and collides visually with the real `getRegionDao()` call on the same lines, so readers may think the field is the DAO itself. The upper-case first letter also breaks Java field naming. I'll rename it to `parentRegions`, which says what it holds: zero or more parent regions from a query.

I'm keeping it a field rather than turning it into a local. The click listener that follows may still refer to it, and that needs checking before any scope change, so I'm doing the rename only. Every use has to move together: the declaration, the reset, the query assignment, the size check and the `get(0)` read. No other file changes, and the field is private, so nothing outside should see it. I still need to search the rest of the class, including the listener body, for any remaining `ParentRegionDao` reference. Behaviour stays the same. With no parent id, or when the SQLException path runs, the list stays empty and the title keeps its layout text. A test should confirm the parent title is set when a parent exists and left alone when none does.